In the preprocessor, a chain of #ifdef/#if … #elif … #else at one nesting level can copy more than one branch. When an earlier branch has already matched, a later #elif whose own condition is true is still emitted. The output should contain only the first matching branch of a chain, the same way #else already behaves.

The preprocessor keeps two stacks per nesting level. The code stack says whether the current level is being copied. The unset stack stays true until some branch at that level matches, and it is what lets #else skip once a branch has fired. The branch-evaluation block is what handles #elif, and it only checks code[depth-1] plus the type-code ranges (ifdef forms 10–19, condition forms 20–29, 30 for ifndef) before evaluating the condition on its own. Nothing there consults unset[depth]. So a true #elif after a matched #if recomputes code[depth] as true, and both branches get copied.

The fix is a guard placed ahead of the type-range checks. If the parent is being copied and unset[depth] is already false, I force code[depth] to false and skip evaluation. I still need to check that the opening #if and #ifdef reset unset[depth] to true, or the guard would wrongly skip the first branch. If the parent is not being copied, behaviour should stay the same. Tests should cover: a true #if followed by a true #elif; a false #if with two true #elifs; and a chain where the #elif matches, so that #else is still skipped.